The nested login and sign-up navigation graph in `LoginAndCreate` passes named arguments to the five route composables: password login, code login, enter email, verify code and create password. Those names need to match the parameter names the routes declare, and they probably no longer do. Until they match, the graph will not build. Please make the graph match the routes again. Every screen must keep doing exactly what it does today:

- back pops the nested stack;
- login calls the right view model method;
- create-account goes through the change-password view model;
- successful registration still opens the add-account screen.

Each destination in this graph calls its route with named arguments.

- `LoginRoute` gets `onLoginSuccess`, `onCreateAccountClick`, `onLoginWithCodeClick` and `viewModel`.
- `LoginWithCodeRoute` gets `onBack`, `onLoginSuccess` and `onCreateAccountClick`.
- `EnterEmailRoute` gets `onSendCodeClick`.
- `SignUpVerifyRoute` gets `onVerifyClick` and `viewModel`.
- `CreatePasswordRoute` gets `toHome` and `viewModel`.

These labels probably no longer match what the route functions declare. That fits the wider naming cleanup under way nearby, where `getBindPageInfo` becomes `loadBindPageInfo`. Kotlin rejects named arguments that don't match a declared parameter, so the graph has to follow the routes, not the reverse.

I'll only change argument labels. Every value stays the same: `viewModel::loginByPassword`, `viewModel::loginByCode`, the `changePasswordViewModel.toCreateAccount(nestedNavController)` lambdas, `nestedNavController::popBack`, `toLoginWithCode`, `toVerifyCode`, `toCreatePassword` and `navigateToAddAccount`.

The new labels are not uniform, and I'll copy each route's exact spelling rather than tidy them:

- `LoginRoute`, `SignUpVerifyRoute` and `CreatePasswordRoute` take `viewmodel` in lower case.
- `LoginWithCodeRoute` and `EnterEmailRoute` keep `viewModel`.
- Only `LoginWithCodeRoute` takes `onBackClick`; the other three routes that take a back callback keep `onBack`.
- `LoginRoute`'s `onCloseClick` and every `modifier` stay as they are.

Normalising the spellings would mean editing the route signatures as well, which is a separate decision. I still need to check each route's declaration to confirm these spellings.

Because every argument is named, reordering is not a risk. The real danger is wiring a callback to the wrong slot.

- `login` on the code screen must stay bound to `loginByCode`, not `loginByPassword`.
- `registerSuccess` must still lead to the add-account screen.

The first check is that the build succeeds. Beyond that, a navigation test should confirm:

- login by password and login by code each call their own view model method;
- create-account from either login screen reaches the enter-email step;
- sending the code opens the verify screen;
- verifying opens create-password;
- a successful registration lands on the add-account screen;
- back pops one level at each step.